Visiting a DocBook document with a visitor can loop forever and overflow the stack when a Setinfo's IDREFS contents lead, directly or through other elements, back to that same Setinfo. References are followed after the info children, so a setinfo that refers to itself, or sits in a reference cycle, is walked again and again. Traversal should end on such documents: a setinfo reached again while its own referenced contents are still being walked on the same thread should not walk them a second time. The existing visit order, stop rules and leave behaviour should stay as they are.

Right now `accept` on Setinfo visits the info children and then walks `getContents()`. It unwraps any `JAXBElement`, calls `accept` on each `Visitable` target and `visitor.visit` on each `String`, and stops once `result` is no longer `CONTINUE`. Nothing keeps track of which setinfo is already partway through its contents. So if a referenced target, or anything beneath it, reaches this Setinfo again, the whole walk starts over and recursion never ends. The comment already admits that shared references get visited twice. That is tolerable for plain sharing, but not when the sharing forms a cycle.

My plan is to keep, per thread, an identity set of the Setinfo instances whose contents walk is currently in progress. I only walk the contents when adding `this` succeeds, and I remove it in a `finally` so an exception or early stop does not leave it marked. Identity matters here: JAXB classes may have or gain `equals`, and two distinct but equal nodes should still each be walked. A ThreadLocal avoids changing the `Visitable` or visitor signatures, which a visited-set parameter would require. It also stops concurrent traversals on other threads from interfering. A persistent "visited" flag on the node would be wrong, because later traversals, and legitimate repeat visits outside a cycle, should still happen.

This only guards the contents walk. Info children and `leave` behave as before. A re-entered setinfo still gets visited and left, it just skips its references. Diamond sharing, where a node is reached twice but not through itself, still visits twice. Tests should cover a setinfo whose IDREFS include itself, and a two-setinfo cycle, and check that traversal ends. They should also check that a second traversal afterwards still walks the contents, and that an early TERMINATE leaves the thread's set empty.